The announcement coroutine classes in the fendedex package carry dead weight. Each `invokeSuspend` assigns a `COROUTINE_SUSPENDED` local that is never read. Each `invoke` also casts its first argument to `CoroutineScope` before passing it to `create`, which forces an import that serves no other purpose. I want these classes cleaned up without any change to what they do. Today the noise makes them harder to read and keeps an otherwise unneeded dependency in their imports.

In GetLatestAnnouncementListCoroutine, `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` and never uses it. The `@DebugMetadata` has `l = {}`, so there are no suspension points and nothing could ever return that marker. The `invoke` bridge casts `obj` to `CoroutineScope` only to hand it to `create`. I plan to drop the unused local and pass `obj` through uncast, which lets me remove the `CoroutineScope` and `CoroutineSingletons` imports. Whether `create` accepts the uncast `obj` depends on its parameter type, and that still needs a look. The body after `throwOnFailure` stays as it is: it reads from the local dao, with no server request.

The same pattern appears in the sibling classes for delete, remove, truncate, fetch-from-server and mark-read, so I'll make the identical edit in each one to keep them consistent. I'll leave RemoveAnnouncementCoroutine's catch-and-return-TException behaviour alone. A test only needs to confirm that each coroutine returns the same result and has the same side effects through `invoke`. In particular, RemoveAnnouncementCoroutine should still return null on success and the exception on failure.